Redundant casts are scattered through the codebase. There is `(View) findViewById(...)` in PlanDJHBInfoActivity, binding casts like `((LayoutTitleRecyclerviewBinding) bind)`, and `(Context) context` casts. They clutter the code and trigger lint warnings. They should go, so the code reads cleanly and behaves exactly as before.

In PlanDJHBInfoActivity's setup, `layer` is assigned from `(View) findViewById(R.id.tl_plan_djb_info_layer)`. findViewById already yields something assignable to a View, so the cast adds nothing. The neighbouring `ivImageView` and `mtvTitle` lines already call findViewById with no cast at all. The XTabLayout and CustomViewPager casts are left alone because they narrow to a subtype.

The same pattern appears across the project. Fragments and activities that are generic over their binding type cast `bind` back to that binding type, for example LayoutTitleRecyclerviewBinding, LayoutEdtCommentBinding and FragmentUserInfoNewBinding. DialogUtils casts a Context parameter to Context. I drop these casts file by file rather than adding helper accessors, since the static types already line up. Where `bind` is declared through a generic base, the field's type has to resolve to the concrete binding for the plain `bind.` access to compile. That probably holds where the type parameter is given, but each base class still needs a look. There is no behaviour change, so a successful build is the main check, plus a quick screen open to confirm nothing shifts.